The Retrofit client object does not build against the current ApiService. Its wrappers call service methods under names ApiService does not declare, and many declared methods return a nullable Observable of a nullable model, so the chained subscribeOn/observeOn calls do not type-check. Presenters reach the client as RetrofitClient.instance, which does not resolve, and the search wrapper reads an AppConfig accessor that is probably gone. The base URL is also hard-coded instead of coming from AppConfig. I want the client and its callers to compile, keep their public wrapper signatures, and use the configured base URL.

Right now every wrapper in RetrofitClient, such as getBanners, getCategories, placeOrder and verifyTransaction, forwards to an ApiService method of the same or a similar name and then applies subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()). ApiService probably no longer declares those names. It uses names like getGeneralSettings, getAllCategoryList, payCashOnDelivery and getOrderDetails, so nearly every body fails to resolve. Retrofit.Builder is also given a literal base URL ending in "api/". The search wrapper's second argument comes from AppConfig.accessor.getValue(), which probably no longer resolves.

I keep the wrapper names and parameter lists as they are and change only what each body calls. Presenters depend on the wrapper names, so renaming the wrappers to match ApiService would spread the breakage further. Each body keeps its arguments in the order it already passes them. Several pairings look surprising from the names alone: getProductDetails goes to removeFromCart, getProfile to logoutUser, getCartDetails to getWishlist, and getNotifications to removeProfileImage. I need to check each of these against the endpoint path and parameter list in ApiService, not trust the name. Because most parameters are Strings, a wrong pairing will still compile.

For the type mismatch, I add a private extension subscribeOn on a nullable Observable of nullable T. It force-unwraps the receiver and casts the result to Observable<T>. Retrofit never returns a null Observable, and the models arrive as non-null, so the wrappers can keep their non-null return types. Because the extension takes a nullable receiver and shares the operator's name, the call chains stay as they are. The alternatives are to edit every ApiService declaration or to put !! and a cast in each of roughly fifty wrappers, and both are noisier. The unchecked cast needs a suppression. A model that really came back null would surface only later, at the subscriber.

Callers write RetrofitClient.instance.x, and some write RetrofitClient.api.x. I add instance and api as getters returning the object itself, so those call sites resolve without being rewritten. The base URL moves to AppConfig.baseUrl. It must still end in "/", and endpoint paths must not start with "/", otherwise the "api/" segment is dropped. I still need to check that AppConfig.baseUrl follows this. In searchProducts the second argument becomes AppConfig.appVersion. The neighbouring comment talks about device type, so I should confirm what that ApiService parameter actually expects.

Other files change alongside this. PaymentPresenter uses .k( where .subscribe( is meant, and it calls placeOrderCod, which does not exist, so it should call checkoutOrder. AccountPresenter should call createCustomerProfile and getSubscriptionDeliveryTimes. OrderStatusPresenterImpl should call verifyTransaction and updateOrder. StartPresenterImpl should call fetchCartCount and updateDeviceInfo, and it switches from getView() to view. These call sites pass several same-typed Strings by position, so I read each one against the wrapper's parameter order rather than relying on the compiler.

A test should pin each wrapper to the endpoint path it hits. A MockWebServer run checking the recorded request path and form fields for each wrapper would catch a wrong pairing that compiles fine. It should also check that requests go under AppConfig.baseUrl with the "api/" segment intact. Finally, it should check that instance and api return the same object, and that a wrapper whose service method returns a nullable type still emits the parsed model on the main thread.